In CustomMapView, the clustering code that splits map objects by group UUID uses the names group0, list0 and list1. Nothing in the names says which list holds the items that share the current group's UUID and which holds the rest. Readers have to trace the logic to find out. The variables should have descriptive names, with behaviour unchanged.

The extension divideListByUUID walks the list and compares each item's group.getUUID() to the given value by equality. Matches go into one ArrayList and everything else into another, and the two come back as a Pair. The caller destructures that Pair into group0 and list0. It builds Points from group0 and passes list0 back into convertToPlaceMarks to handle the remaining objects. Inside the helper the same pair is called list0 and list1, so "list0" means the matching items in one place and the leftover items in the other. That mismatch is the real source of confusion.

I am renaming the helper's locals to matchingItems and otherItems, and the caller's destructured values to groupItems and otherItems. The order in the returned Pair stays the same, so behaviour is unchanged, including the existing note that all null UUIDs fall into one group. I am keeping the Pair rather than introducing a named data class so the change stays a pure rename. Existing clustering behaviour is what any test should confirm. No other call sites should need edits, though that is worth a quick search.